When the test driver auto-accepts a modal message box on GTK, it sometimes catches the box before GTK has created its buttons. It then gives up on that box for good, and the dialog is never dismissed. The driver should keep retrying until it can actually press a button.

Right now the timer callback gets the modal dialog through reflection. If that dialog is a MessageBox other than _accepted, it sets _accepted to the box straight away. It then collects the native buttons from the handle and activates the last one. If GTK is still building the box, the buttons list is empty. The box is already recorded as accepted, so later ticks skip it, and nothing gets clicked. I think the failing case takes an exception path when get is called on the empty list, though I still need to check what the surrounding catch does.

I'll move the list out of the instanceof block. _accepted is set and the last button is activated only when the list is not empty. Otherwise the existing path runs: timerExec again at 200 ms until end passes. That keeps the retry inside the deadline the code already uses. A test should open a message box whose buttons show up late and check that it still gets accepted, and that a box already accepted is not pressed again.